The terminal's web server now obeys only the POS station chosen for it, so the test harness that drives the terminal must send its commands from that station's address, or every command comes back "Not allowed". Stopping the harness also relies on hunting down the service's sync thread and shutting its web server by hand. The harness should simply stop the service and let it wind itself down.

Today the harness sends requests through a plain OkHttpClient, so they leave from whatever local address the JVM picks. The Webserver is about to compare session.remoteIpAddress with currentPosStation.int_addr from DeviceRepository and refuse anything else, so the harness has to look like that station. I give the client a socket factory that binds to the station's address, PosStation.sockets from the stubs, rather than loosening the server's check for tests. That keeps the check exercised for real. A test should pin down that the station's own requests still succeed. It probably also needs to pin down that a request from any other address gets the "Not allowed" error, which is likely why the command tests pull in a bare OkHttpClient and ConnectException.

In stop(), the harness currently calls service.destroy(). It then scans every thread's stack for SyncService's onStartCommand coroutine, interrupts those threads, and calls webserver?.stop() on the service itself. That reaches into the service's internals. It also means an app run on its own would leave the loop and server behind. I'm leaning on destroy() to end the endless loop and stop the web server, so SyncService's onDestroy still needs a look to make sure it does both. The wait for pending OrderpaymentRepository and PaxpaymentRepository data stays first, and servers.stop() stays last.